ChooseLocationActivity is hard to maintain because several of its calls go through names whose meaning is unclear. Analytics calls use letter-named methods on `com.b.a.b_2`, and the fragment helper calls `fragment.c()` and `fragment.a(...)`. The screen also relies on dialog setters and a title-bar import that the sibling location and disguise screens are leaving behind. I want this activity to use the readable Umeng `MobclickAgent` and standard Fragment APIs, the shared base activity and the current dialog API. Its behaviour must stay the same: page and session tracking, launching for a result, confirm and cancel flows, and committing on pause.

Today the activity extends AppBaseActivity. It reports analytics with four calls on `com.b.a.b_2`: `a(String)` and `b(this)` in onResume, and `b(String)` and `a(this)` in onPause. The static `start` helper builds its Intent from `fragment.c()` and launches it with `fragment.a(intent, requestCode)`. The title bar's add and back buttons, the ListStateView callback and the three confirm-dialog listeners are all wired through small factory classes with `create(...)` methods. None of these names says what happens, so reading the screen means chasing each one.

The neighbouring screens set the pattern I need to follow. AddLocationActivity and DisguiseAddActivity move to BaseAppActivity and switch to MobclickAgent. They also use ConfirmDialog's `setTitle`, `setMessage`, `setConfirmListener` and `setCancelListener` in place of the older setters, and DisguiseAddActivity imports MainTitleBarLayout from the `tilebar.store` package. If this activity keeps the old names, it probably stops compiling once ConfirmDialog and the title-bar layout settle. So the base class, the MainTitleBarLayout import and the dialog setters all change here, in both the delete-confirm dialog and the progress dialog.

The analytics mapping has to keep the pairing exactly. In onResume, the string call becomes `MobclickAgent.onPageStart("ChooseLocationActivity")` and the context call becomes `onResume(this)`. In onPause, the string call becomes `onPageEnd` and the context call becomes `onPause(this)`. The sibling activities are converted the same way, which confirms the mapping. On the Fragment side, `c()` becomes `getActivity()` and `a(intent, code)` becomes `startActivityForResult`. The "pkg_name" extra holding the checked location list stays as it is. `presenter.commit()` keeps running on every pause.

For the listeners, I could keep the factory classes and only rename them. However, each one only forwards to the activity. Method references and short lambdas make the wiring readable where it is used, and they drop a set of one-off classes. The add and back buttons go to `onAddClick` and `onBackClick`, and the list-state callback goes to `reloadData`. In the dialog, confirm captures both `v` and `dialog`, cancel captures `dialog`, and the cancel listener refreshes the adapter. I need to confirm that each target interface is single-method and that those activity methods exist or get added. Java 8 lambdas are probably fine, since AddLocationActivity already uses `this::` references. DisguiseAddActivity still uses a listener class for ListStateView, so this is not a project-wide rule, just the cleaner choice here. The adapter field and construction move from LocationListAdapter to ChooseLocationAdapter with the same `(this, presenter)` arguments. I need to check that the class exists with that constructor.

There are a few edge cases. `getRightButton()` can return null, and the null check stays. The dialog's confirm lambda must use the row view `v` that was passed in, not the clicked button, so the two must not be mixed up. The progress dialog stays non-cancelable with its buttons hidden. BaseAppActivity must supply whatever AppBaseActivity gave, such as injection in onCreate, because the class comment says the presenter comes only from that injection. If it doesn't, onPause's `presenter.commit()` fails.

A test should pin down several things. `start` launches ChooseLocationActivity for a result with the given request code and the "pkg_name" extra. Resume and pause hit the page-start/resume and page-end/pause pairs with the activity's name. Confirming the delete dialog acts on the original row view, cancelling it through the cancel button dismisses it, and cancelling it by back press refreshes the adapter. Pausing always commits the presenter.